When encrypting or decrypting a downloaded file in the "my space" screen fails, nothing tells the user. The operation just goes quiet. I want such a failure to show a short message saying that decryption failed or that encryption failed. The file's encrypted flag and its stored record should stay as they were, so the app never marks a file as changed when it was not.

Right now `decryptFile` and `encryptFile` in `RuiPanMySpaceViewModel` launch on `Dispatchers.IO` and call `RsaUtils.decryptFileInPlace` / `encryptFileInPlace` directly. After that they flip `setEncrypt`, update the row through `appDatabase.downloadFileDao`, and emit a success event. If the RSA call throws, the coroutine dies before the flag or database is touched and the UI hears nothing. The existing comment already says the flag and row change only after the file operation returns, and I want to keep that ordering.

I'll wrap each RSA call in `runCatching`. On failure I emit a new failure event carrying a message ("解密失败" or "加密失败") and `return@launch`, so the flag, the DAO update and the success emit are all skipped. That needs a `CryptFileFail` subclass on `DownloadEvent` with a `message` field. The fragment's event `when` also needs a branch that shows the message via `ToastUtils2`. One catch: `runCatching` also catches cancellation, so a cancelled scope could try to emit a failure. That is probably harmless here, but worth keeping in mind. A partially rewritten file after an in-place failure is outside this change. A test should make `RsaUtils` throw and check three things: the failure event is emitted, the bean's encrypt flag is unchanged, and no DAO update happens.